The responses form observer that answers requests from the page refers to the message hub's request-observer type by a dollar-sign name. That name does not resolve against the hub's nested types, so the class does not compile. It needs to build against the hub as it is declared.

Today ResponsesFormFragment$3 imports and extends MessageHub$RequestObserver as though it were a top-level class in the messagehub package. In MessageHub, though, RequestObserver is a static abstract nested class implementing MessageObserver. Source code has to reach it through the dotted name, MessageHub.RequestObserver. I could add top-level types with dollar names, but that would duplicate the hub's API, so I reference the nested class directly. The same dollar-to-dot fix is needed in ResponsesListFragment$2, in the MessageObserver implementers, and in createObservers, which uses Releasable. Why the fragment classes themselves carry dollar names is unclear, but Java allows it, so I leave those names as they are.

The nested import becomes redundant once I qualify the type through MessageHub, but it does no harm. I still need to check that the constructor passes messageHub to the RequestObserver constructor, since reply needs that hub. A test should confirm that reply posts to the request's "_responseTopic" and that a request with no response topic gets no reply.